The date helpers in the base library are inconsistent. Adapters such as the finance detail list import top-level parseDate and formatDate functions. Other code calls DateUtils with parseTime and formatTime, and CommonUtils with show, hide and formatMoney. Callers should use one date API so that parsing and formatting server times agree everywhere and the app builds against the reworked base library.

The finance detail adapter reads createTime with the top-level parseDate, then formats the result with formatDate's default pattern before putting it in tv_time. The base library now gathers these into a DateUtils object. Its parseDate returns 0 for empty or unmatched text, and its formatDate defaults to the server pattern "yyyy-MM-dd HH:mm:ss". I am switching the calls to DateUtils.parseDate and DateUtils.formatDate rather than keeping the top-level imports. The other adapters and the extension helpers are moving to the same object, and one entry point keeps behaviour aligned. One edge case remains: an unparseable or empty createTime becomes 0, so it shows as the epoch instead of failing.

While I'm in this file, I'm changing the tv_price lookup to the typed holder.getView<TextView> instead of a cast. The invoice, coupon and extension files need the same migration. The coupon adapter's deadline, for example, wrongly passes formatDate output back into formatDate and should use parseDate. A test should pin down that a server-formatted createTime round-trips to the same text, and that empty input yields the 0 fallback.